The map view model's LiveData fields carry nullable types at every level. Observers of the lat/lng, place prediction and address streams end up doing null checks on values that should never be null. It also no longer lines up with how the repository now exposes its LiveData. I want the view model's field types to match the repository's non-null streams, and the fields read directly from the repository.

Right now `GoogleMapViewModel` declares `latLngLiveData`, `placesPredictionsLiveData`, `addresLiveData` and `addres1LiveData` with nullability stacked on every generic layer, for example `LiveData<Resource<Event<List<Address?>?>?>?>?`. In `init` it assigns them from the repository, and it calls `getLatLngLiveData()` for the lat/lng one. The repository is moving to Kotlin property style: `applicationContext` is becoming a property, and the lat/lng stream is read as `repository.latLngLiveData`. Its posts put non-null payloads in an `Event`, such as the autocomplete predictions list. So I'll tighten the inner types to `Resource<Event<LatLng>>`, `Resource<Event<List<AutocompletePrediction>>>` and `Resource<Event<List<Address>>>`. Assigning from the repository should then type-check without casts.

I'm keeping the outer `LiveData<...>?` nullable with its `= null` initializer, because the fields are still `var`s filled in `init`. That keeps this change small rather than also turning them into `val`s. Observers in the map and address fragments probably unwrap nullable contents today, so they need a look and may need simpler lambdas. A test should check that each view model field is the same instance as the repository's LiveData, so that a posted success reaches the observer unchanged.